The view presenters built on our base view-group classes expose their inflated root view through an accessor called getRootView2. The trailing "2" says nothing, and readers keep wondering whether a first variant exists or whether the two differ. Every screen that finds child views or mounts a presenter into a container has to use this odd name. I want the accessor to be called plainly getRootView everywhere it is used: chat views, activities, fragments and view holders. Behaviour must not change: the same inflated view is returned and mounted as before.

Today every presenter consumer goes through getRootView2(). StudioChatView uses it in onInit to look up reminder_you, all_barrage_container, open_account, invest_package, invest_package_text_info and remaining_days. It also uses it to mount the barrage view's root into barrageContainer, and in requestMessages it gates the history fetch on isAttachedToWindow together with the studio flag. The same pattern repeats in CommunicationView, UserDetailActivity, ResearchSocietyListFragment and several activities and a view holder, which inflate a presenter and add its root to a FrameLayout. The problem is only the name. It is unclear why the accessor carries a "2", so I am renaming it to getRootView and updating every caller in one go.

I could keep getRootView2 as a deprecated alias that delegates to the new name. That leaves two names for one thing, which is the confusion I want to remove, so I am doing a clean rename. The declaration in the base presenter class probably has to be renamed too, along with any subclass that overrides it. I still need to check whether any of these base classes is itself an Android View. If one is, a method named getRootView would override View.getRootView(), which returns the topmost view of the window hierarchy. That would silently change lookups and attachment checks. Types with inflateRootView and onAttach look like presenters rather than Views, but I will confirm that before relying on it.

Beyond the callers I am editing, other files use the accessor too. A project-wide search must find no remaining getRootView2 references, reflective or otherwise. A test should show that the behaviour is the same. In StudioChatView, the ids looked up in onInit must still resolve from the presenter's inflated layout. The barrage container must still end up holding exactly one barrage root after repeated checks. requestMessages must still skip the fetch when the root is detached.